Several branches of `CartSwitchFunction` fetch their strings with literal numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the cart, login, password and lottery screens can show the wrong text, or fail when an ID no longer exists. Each of these strings should be looked up by its resource name. Then the text stays correct across resource changes, and a reader can see which message each branch produces.

Today `CartSwitchFunction.invoke` picks a branch by `id`, and many branches call `getString` on the input `Context` with a bare integer such as 2132017769 or 2132017991. The resource compiler generates those values and does not promise to keep them across builds. That is why they break: as soon as the string table changes, the number can point at another string or at nothing. The same pattern shows up in other mappers and fragments that go with this work, such as `ChildrenListMapper` and `ProductDetailsMessageMapper`, so I'm treating this as one sweep.

I'll import the app's own `de.ralmetra.app.android.R`, not `android.R`, and swap each literal for its named `R.string` constant. The mappings are: branch 8 uses checkout_critical_error_message. Branches 19 and 20 use the login-registration-not-possible title and message. Branch 22 uses new_password_invalid_message. Branches 23 and 24 use the two lottery participation links. Branch 25 uses user_input_dialog_title. Branch 26 uses lottery_status_legal_link, the same resource `LotteryStatusQuitItemViewHolder` now uses by name. Using names also means a missing string fails at compile time instead of showing up at runtime. The branch shapes and return types stay as they are, so callers are unaffected.

Branch 7 still uses 2132018580, and I can't confidently match it to a name yet, so it still needs a look. The nearby Lottie branch 27 should keep referring to its animation by name. A test should build the function for each converted id with a real or Robolectric `Context`. It should check that the result equals `context.getString` of the expected named resource, for example that id 26 gives the lottery legal link text.